Replay and show cards share one view-binding class for two layouts, a root plus seven views. That class sits in an Android support-library package with a short name that says nothing, and its root field is just "a". Anyone reading ReplayViewHolder, ShowViewHolder, ViewFactory or CardFocusListener cannot tell what these casts point to or where the type is defined. The class should live with the app's own bindings, have a name that describes it, and expose its root under a clear name. Card behaviour and appearance must stay exactly the same.

Today ReplayViewHolder takes viewBindingHolder.binding and casts it to android.support.v4.media.d_2 every time it reads a view. It reads d for the thumbnail, e for the channel logo, f for the show title, h for the category, g for the replay title, c for the date and b for the CSA pictogram. The type lives in a package that belongs to the support library, not to the app, and its name is unclear. A reader has to open the class and its doc comment to learn that it holds the seven child views of inc_replay_layout or listitem_home_header. The rest of the holder's logic is fine. The only problem is what the type is called and where it lives.

I'm moving the class into fr.synonia.nrj12.databinding, next to the app's other bindings, and calling it SevenViewBinding. That name says what the class is: one root and seven views. I considered splitting it into two bindings, one per layout, with fields such as replayImageView, because the doc comment lists those ids. That would touch ViewFactory's two construction sites, both holders and the Kotlin focus listener's casts well beyond a rename, so it is a bigger step than this one. For the same reason I only rename a to root. The root is the one role the two layouts share. The fields b through h mean different views depending on the layout, so renaming them now would only be right for half the callers.

In this holder, the change is the new import and the cast type at each field access. The holder never reads root, so nothing else in it changes. Which field feeds which view stays as it is. So do the category visibility toggle (8 when the category is null or empty, 0 otherwise), the date string built from R.string.date_replay, the CSA binding and the zero card elevation. The other users move at the same time. ShowViewHolder's field and constructor type change, and its super call uses itemBinding.root. ViewFactory constructs the new type in both places with the same argument order. CardFocusListener swaps its import and its `as` casts.

One thing still needs a look before I commit to the name. The databinding package is where generated binding classes go. A layout whose generated binding would also be called SevenViewBinding would clash with this class, so I should check the layout names. I also need to search for any remaining references to the old fully qualified name, including in Kotlin, resources or keep rules. A stale Kotlin cast would fail to compile, but a reflective or string reference would not. The doc comment on the class should say what the class is now, not what it used to be called.

The rename is mostly checked at compile time. A test should still pin down the behaviour at runtime. Build a replay holder through ViewFactory, bind a Replay to it, and check the text of the title, category and date views. It should also check that the category view is GONE for a null or empty category and VISIBLE again when the recycled card gets a category. Building a show holder should confirm that its root is the CardView passed to the parent constructor. A focus-change check on CardFocusListener should confirm that the g, f and c text colours still switch.